The runtime-permission checks in AuthActivity compare Build.VERSION.SDK_INT against the bare literal 23. This happens both in the click handler for taking a photo and saving, and in the result handling that resumes those actions. The number hides the intent, which is "Android 6.0 (Marshmallow) and later". The same literal is scattered across other activities too. I want these checks to read as the named Marshmallow version so reviewers can see at once which release introduced runtime permissions. The behaviour must not change at all.

AuthActivity gates each runtime permission request on SDK_INT >= 23. There are four such places. The click handler checks CAMERA for the photo button and WRITE_EXTERNAL_STORAGE for ll_btn_down. The activity-result branch repeats those two checks for tag 1 and tag 2. In every case, when the permission is missing, the code calls requestPermissions and relies on onRequestPermissionsResult to resume. Otherwise it goes straight on, for example to doTakePhoto. The literal 23 works, but it is a magic number. It only makes sense if you remember that API 23 is Marshmallow.

I'll swap each literal for Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison is identical. The >= operator and the branch bodies stay untouched, and so does every device's behaviour. I'm not moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which would drop the version guard entirely. That is a larger behavioural refactor and would touch the result-handling flow. This task is purely about readability.

Other activities need the same substitution for consistency, including PhotoViewActivity, LoginActivity and AcountSettingActivity. LoginActivity and AcountSettingActivity have a compound condition mixing && and ||. Its precedence should be kept exactly as it is, not "fixed" in passing. There is no new logic to test. A quick build, plus a run on a pre-M and an M+ device or emulator, should confirm that the prompts appear only where they did before.